The device interface that the Bluetooth simulators implement now exposes the simple device state as Kotlin properties instead of getter and setter methods. That state includes readiness, peer disconnect, ambience enabled, prompt language, low-battery prompt frequency, codec, firmware version, battery percent and serial number. The shared simulator base class still overrides the old method forms, so it no longer matches the interface. Callers cannot use the same property syntax on simulated and real devices. The simulator should line up with the interface and keep its current values and notification behaviour.

Today the base simulator overrides isPeerDisconnected(), isAmbienceEnabled() and isReady() as functions. It pairs getPromptLanguage and setPromptLanguage, and getPromptLowBattFreq and setPromptLowBattFreq, as function overrides. getAudioCodec, getFwVersion, getBatteryPercent and getSerialNumber return fixed values. ambienceLevel and promptVolume are already properties. The mismatch is that the interface now declares these members as properties, so the function overrides no longer override anything. The simulator has to declare them as override val or override var instead.

I'll keep every one as a property with an explicit get() rather than a stored initializer. isReady has to keep tracking the private ready flag that start() sets. The prompt setters must still write the private promptLang and lowBattFreq fields and then call notifyPromptLang or notifyLowBattFreq. A custom setter on an override var keeps that side effect, where a plain backing field would lose it. fwVersion keeps building a new VersionId on each read, as it does now. The reset path already assigns promptLowBattFreq by property syntax, so it now runs through the custom setter and still notifies.

A val in a superclass cannot be overridden by a fun. So the subclasses that override isAmbienceEnabled and the other converted members, such as SyverenSimulator, DenaliSimulator and ChibiSimulator, must switch to property overrides too. AsyncShureBtSimulator has to read dev.isReady, dev.promptLanguage and similar as properties. Other callers of the old getX() forms probably need a look as well. Tests should pin down that isReady is true inside the start callback, and that setting promptLanguage or promptLowBattFreq updates the value read back and fires the notification. They should also cover that the defaults of true for ambience and false for peer disconnect remain unless a subclass overrides them.